The test host's boot turns off the Okta SDK's HTTPS check and points the whole JVM's trust store at the stub's keystore through system properties. Tests should instead reach the Okta stub over HTTPS as the app normally would, leaving JVM-wide settings unchanged.

Right now AppHost.boot() sets four system properties before it stops and starts the stub servers: okta.testing.disableHttpsCheck, plus the trust store path (OktaStub.keyStore()), its password and PKCS12 type. These are JVM-global. They persist after the test that set them and may affect other tests in the same run. The check being disabled also means the tests never go through the HTTPS path the app really uses. I want boot() to prepare only the device and the servers, so I am removing those properties and the OktaStub import.

Trust for the stub's certificate then has to come from somewhere else. That is probably the app's own configuration or the stub server setup, and I still need to check it. Tests that hardcode the plain-HTTP stub address must change too. OktaHelpersTest should read the org URL from R.string.okta_auth_url and expect the verify link to be https on port 8482. That test pins down that the SDK reaches the stub over HTTPS without any JVM overrides.